The room-screen test for the live activity mixes two concerns. It checks the live and playback rooms the SDK starts, but it also checks that a small-class room attaches its own fragment and locks the screen to landscape, which belongs with the small-class tests. Its class comment also carries requirement labels ("J1-J4, J9") that mean nothing to a reader. The class should cover only the SDK-started room screen, with a comment that says what it covers and no label codes.

ZGLLiveActivityTest drives the room screen the way an app does: PelvavexLiveSDK.init, then with(...).start(). Each test opens a room code with a video type and waits on the player or the attached fragment. The playback test, for example, waits for ExampleMain.player to be playing and expects a ZGLPlayerPortraitFragment. One test does something else. It adds a small-class room "sc7788" to the backend, opens it with ZGLEnumVideoType.SMALLCLASS, waits for a ZGLSmallClassFragment with a view, and asserts SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That is small-class behaviour. The class comment also tags the tests with requirement codes, the same habit I am removing from the other test classes, such as the evaluation test's "(J46)".

I will delete the small-class test outright instead of rewording it. Keeping it here would tie this class to the small-class fragment and the orientation constant, and neither has anything to do with the portrait or player paths the rest of the class checks. Once it goes, the ActivityInfo and ZGLSmallClassFragment imports are unused and go with it. The comment keeps its meaning: the screen as the SDK starts it, through init plus with(...).start(). The remaining tests and their shadows (ShadowWhiteBoardView in @Config) stay as they are.

The edge case is coverage. The landscape orientation and the small-class fragment still need to be asserted somewhere, so I need to check that the small-class tests open a SMALLCLASS room and check both the fragment and the requested orientation. If they don't, that assertion moves there rather than vanishing. This class should still show that each non-small-class video type it opens reaches a playing player and the expected fragment.